The style attribute class that text items and buttons read has misleading field names. They are called left, top, right, bottom, padding, align and sizing, but they hold colours and font settings. Left is the normal text colour. Top is the focus border colour. Right is the opened-state text colour. Bottom is the border colour. Padding is the focus text colour. Align and sizing are the font style and font decoration passed to the font lookup. Anyone reading the painting or colour-update code has to decode the real meaning each time. The fields should carry names that say what they hold, with behaviour unchanged.

LayoutAttributes parses key/value pairs into seven public ints. Key 'a' sets left, 'b' sets bottom, 'e' sets padding, 'f' sets top and 'g' sets right, each through DrawUtil.parseHexColor. Key 'h' sets align to 1, 2 or 3, and 'i' sets sizing. In TextItem3, align and sizing go straight into TextFont.get. Top is the border colour when selected % 10 == 1, except that selected / 100 == 1 forces the fixed 0x12E5F8, and bottom is the border colour otherwise. Right, padding and left are the text colours for the opened, focused and plain states, with left as the fallback when the chosen colour is negative. TextButton uses them the same way. The names are geometric, but every use is about colour or font, which makes the code hard to follow.

I will rename rather than add accessors or wrap the values. These are plain public fields used directly in a few places, so a straight rename to textColor, focusBorderColor, openTextColor, borderColor, focusTextColor, fontStyle and fontDecoration keeps everything else identical. The javadoc on the class needs rewording as well. The constructor defaults have to stay exactly as they are: textColor starts at 0 and the other four colours at -1, because a negative value is what signals "no border" and "fall back to textColor".

In TextItem3 I have to update the shared default style built in the constructor and both TextFont.get calls. I also have to update the border colour selection in paint, where state 1xx still forces the fixed 0x12E5F8, and the colour update that applies the chosen colour to every child. TextButton needs the same rename in its default style, its font lookups, paintContent and its colour update. The fallback comment there should mention textColor. TextButton's default never sets openTextColor, so it stays -1. That matters because both classes share BasePanel.defaultStyle, so whichever class builds it first decides that value. I am not changing that here. Any other code that reads these fields probably needs the same rename, and I will search for it before building.

The test in HtmlParserRulesTest reflects into TextItem3's style and reads the text colour. It should switch to textColor and keep expecting "ff0000 100fe ff00 ff00 100fe ". That confirms parsed 'a' values and the 0x100FE default survive the rename.